The home screen's chat-button click handler and the interstitial-ad load-state helper are named after where they are used, not what they do. HomeFragmentSetUpActionBar6 and HomeFragmentTryShowInterstitialAdFragment1 say nothing about their purpose. They should get descriptive names so the fragment code reads clearly and stays easy to maintain.

Right now HomeFragment wires the chat button's click to HomeFragmentSetUpActionBar6, an OnSingleClickListener that starts ConversationActivity from the fragment's activity and logs the click. tryShowInterstitialAdFragment hands a non-null boolean to HomeFragmentTryShowInterstitialAdFragment1, which copies the current interstitial state in dfpAdsManager, sets the load state from the signal and adds one to frequency. The names only encode the calling method plus a number, so a reader has to open each class to learn what it is. I'll rename them to ChatButtonClickListener and InterstitialAdLoadStateUpdater, which match their KDoc descriptions.

This is a pure rename. Behaviour stays the same, including the null-to-false fallback, which still records an ad load failure. Besides the two class declarations, I need to update these call sites in HomeFragment and search the project for any other references to the old names. No new test logic is needed. Existing tests that reference the classes only need their names updated, and the build must compile.